In LiveViewFragment, the local collection that holds the shutter visibility group's referenced ids is named as if it belonged to the gain group. The misleading name invites confusion when people edit this group-handling code, so it should be renamed to match the group it holds.

Right now the code reads the referenced ids of binding.shutterVisibilityGroup into a boxed collection, removes the id of binding.optionVividIr, writes the remaining ids back to the same group, and then sets optionVividIr to GONE. The comment above it explains why: a ConstraintLayout Group applies its own visibility to every view it references, so the view has to leave the group or it reappears when the group is shown. The logic is sound, but the variable is called gainGroupViews. It is about the shutter group, and it holds ids, not views. A reader could easily think the gain group is being changed, or copy the wrong group when adding similar handling.

I am renaming it to shutterGroupIds, which names both the group and what the collection holds. The behaviour does not change. The same Collection<Integer> built with Collectors.toList() still has remove called on it with an Integer object, so it removes by value and not by index. Nothing else in the file needs to change, and no new test is needed for a rename of a local variable.